The student profile screen has several gaps that the tests do not catch. Saving an edit form seems to wipe the fields the user never touched, such as district and company name. Location fixes may keep arriving and being stored after the screen has been left. A user who has granted only coarse location may never be asked for fine location. A fix that arrives before the map is ready should still be stored. I want the profile tests to cover each of these, so that the fixes to the screen stay fixed.

Today the profile tests build their screen through a `profile()` helper. It signs Amina up, writes her student record with a village, district, mother's phone and company name, and returns the activity from `launch`. That gives me only the activity, so I cannot drive its lifecycle. The location test builds a GPS `Location` inline, simulates it on the shadow `LocationManager` and idles. The edit-form test checks only the fields it typed into. Nothing checks what happens to the fields it left alone.

The screen itself has the matching problems. The comment in the contact save said empty fields are written as empty strings and overwrite stored values. Because the edit forms opened empty, saving one after changing a single field blanked the rest. The location callback used `map` without checking it, even though a fix can arrive before `onMapReady`. I still need to look at how location updates are registered and whether anything removes them when the screen goes away, and at how the permission request decides what to ask for. Granting only coarse location probably skips the request for fine entirely.

To test the lifecycle I need the controller, not just the activity. I will add `profileScreen()`, which writes the same fixture, builds the activity with `Robolectric.buildActivity(...).setup()`, idles, and returns the `ActivityController`. `profile()` stays as a thin wrapper returning `get()`, so the existing tests keep their shape. I will also move the simulated-fix code into a static `fix(profile, latitude, longitude)` helper, because the location test now needs to send two fixes. Going through `launch` would have been simpler, but it hides the controller that the stop check needs.

The location test keeps its current assertions: the `location/` record without its timestamp, the stored latitude, and the marker's title and longitude. It then calls `pause().stop()` on the controller and sends a second fix at 30.0 and 47.0. It asserts that `locationLatitude` is still 24.5. Using a visibly different latitude is what makes a leaked listener show up. A second test grants only `ACCESS_COARSE_LOCATION`, opens the profile, and asserts that the last requested permissions include `ACCESS_FINE_LOCATION`. In the edit test I will add checks that district is still "Kampala" and companyName is still "Gulf Homes" after saving.

On the screen side, the forms should open with the stored values, so that only a field the user actually empties is written as an empty string. The contact-save comment needs to say this. The map calls in the location callback go under a null check, while the fix is still stored in the database. The profile listener is kept in `profileListener`, probably so it can be detached, and `onCancelled` shows the database error in a toast instead of doing nothing. Location updates must be removed when the screen pauses or stops, and the permission request must ask for fine location even when coarse is already held. Sibling tests for the maps, emergency and exercises screens are moving in the same pass, but they do not affect this file.

Together, the tests pin four behaviours. A single fix is stored and marked. The stored latitude does not change after stop. A coarse-only grant still asks for fine. An edit keeps every field the user did not change.